A METAR such as "LGAV 161250Z 34012KT 6000 1200SW FEW030 18/08 Q1015" has a prevailing visibility followed by a directional minimum. The parser reports the directional minimum as the visibility. The first, prevailing value (6 km here) should be kept, since that is what users expect as the report's visibility.

In the token loop, every token that matches METRES overwrites metar.visibilityInKilometers. A report with "6000 1200SW" therefore ends up with 1.2 instead of 6. The METRES pattern probably also accepts the trailing direction letters, or the second token would not be caught at all. That still needs a look, but either way the later value wins. The simplest fix is to assign only when visibilityInKilometers is still null, so the first metre group, which is the prevailing visibility, sticks. I would rather not tighten the regex, because a value like 1200SW would then fall into some other branch. A null guard is enough because the field is a Float that starts unset. The 9999 → 10 mapping stays as it is. The CAVOK and statute-mile branches still assign unconditionally, and in practice they do not appear together with metre groups.

The guard also affects trend sections. In "0800 ... TEMPO 3000", the TEMPO value no longer overwrites 0.8. The existing EGLL test expects 0.8, so that test stays consistent. I will add a test asserting that the LGAV report parses to 6f.